In the start screen activity, the field holding the `ate` helper is named `startAppAdHelper`. That name is misleading. The helper is configured with `AppConfig.admobInterstitialId`, and it is shown as the fallback interstitial when the other one is not ready. Anyone reading the tap handler or the ad-loading code would expect it to be the StartApp SDK. Rename the field so it says what it actually is, and change no behavior.

Right now the `ate` instance is created in onCreate. Its unit id is set from `AppConfig.admobInterstitialId`, and it gets an `asx` listener whose `a()` callback opens ActivityMain_Creative. The request-loading method also routes every ad request through it. On tap, the code first checks `interstitialAd` (type `i`) with `b()` and shows it with `c()`. Failing that, it asks this helper with `a()` and shows it with `b()`. Failing that, it starts the main screen directly. So this object is an AdMob interstitial, and calling it `startAppAdHelper` invites confusion with `loadStartAppNativeAd` and the native banner fields next to it. I am renaming it `admobInterstitialAd`, which matches the config key it uses and the role it plays beside `interstitialAd`.

This is only a rename. I keep the type name `ate` and its method names, because their meaning is unclear and renaming them would spread the change well beyond this class. Every use of the field has to change together: the declaration, the construction, the unit-id and listener setup, the request call, and the ready/show branch in the tap handler. The field is private, so probably no other class refers to it, though a quick search is worth doing. In the same spirit I am fixing the `whereCLauseArgs` typo in BucketVideosFragment and trimming job numbers from test comments. No new test is needed. The existing start-screen tests should still pass, including the fallback order from `interstitialAd` to this helper to opening the main screen directly.